The screens that show a native ad (the recover fragment, the chats fragment, the message activity and the recycle list) are wired to the stock native ad template view. We want these ad slots to use our own native ad container view instead. That gives the app control over how the ads in these slots are hosted and laid out. The bindings and the code that loads and releases ads should keep working as before.

Right now FragmentRecoverBinding declares nativeAdTemplate as a TemplateView and takes a TemplateView in its constructor. The view binding factory casts the view found under R.id.m4 to that type. RecoverFragment then passes the field to nativeAdLoader.releaseIfExpired and loadSlotIfNeeded in onHiddenChanged, onPause and onResume. To host ads in our own container, every binding that exposes nativeAdTemplate has to expose the new type. The recover, chats, message and recycle-list bindings all do. Otherwise the casts in the factory and the findChildViewById calls will fail or won't compile once the layouts change. I'm keeping the field name nativeAdTemplate so callers keep working with only their declared local types changed. Renaming it would touch every fragment and activity for no gain.

The layout XML for these views probably has to switch to the new class too. The nativeAdLoader methods still need a check that they accept MyNativeAdContainerView in place of TemplateView. If any layout still inflates the old class, the cast in the factory will throw at runtime. A test should inflate each affected layout through its binding and confirm nativeAdTemplate is non-null and of the new type. It should also confirm that load and release calls on the recover fragment run without errors.